After a page fails to load and the error view appears, pressing the hardware back button navigates the WebView back, but the error flag stays set. The previous page then never becomes visible again, and the error view remains until a retry or refresh. Back navigation should clear the error state.

Right now `showErrorVisible` sets `isError` to true, hides `mWebView` and shows `mErrorView`. The comment there says only a retry or refresh clears the flag, so later page-finished callbacks will not hide the error view. `onWebViewKeyDown` handles KEYCODE_BACK when `mWebView.canGoBack()` by calling `goBack()`, but it leaves `isError` alone. The page we go back to loads fine, yet the error view probably stays up because the flag is still set. The fix is to reset `isError` to false right before `goBack()`, the same way retry and refresh reset it. I'll also update the comment in `showErrorVisible` to list back as a third thing that clears the flag.

I'm only resetting the flag inside the branch that actually navigates. When `canGoBack()` is false the key goes elsewhere, and clearing the error there would hide it incorrectly. If the earlier page also fails, `showErrorVisible` sets the flag again, so nothing is lost. A test should load a failing URL after a good one, press back, and check that the WebView is visible again once the page finishes. It should also check that pressing back with no history leaves the error state unchanged.